On the change-username screen, tapping the toolbar's save item goes through a shared, index-based callback object, so it is hard to tell what saving actually does. Saving should simply hand the trimmed name from the input field to the presenter. The screen also needs to report whether it can still take view updates, so presenters do not call back into a torn-down view. And it has to keep building against the reworked base classes, view contract and presenter wiring.

Right now the toolbar's menu listener is a `MultiEventCallback` built with the number 6 and the fragment. That number picks some behaviour inside a shared class, and nothing on this screen says what it is. What save should do is plain: read `binding.inputEditText`, trim it, pass it to `presenter.showMessage`, and return true to mark the click as handled. An inline lambda states exactly that and lets me drop the import. Keeping the shared callback would leave the screen's main action tied to a magic index in an unrelated class. I still need to confirm that `showMessage` is the presenter's submit entry point.

The view contract now has presenters ask whether the view is alive. `MvpFragment` already answers with `isAdded() && getView() != null`. This fragment works through `binding`, so I override it to check `binding != null && isAdded()`. That way a callback that lands after the binding is cleared sees the view as dead, even if the fragment is still attached. The comment in `closeScreen` says the keyboard is hidden before the host is notified. I add a small `hideKeyboard` helper that gets the `InputMethodManager` from `requireContext()` and hides it using the input field's window token. It guards against a null manager and a null binding, since it may run while the screen is closing.

`closeScreen` and `showErrorMessage` stop carrying `@Override`, probably because the contract no longer declares them. I should check the interface before relying on that. In the injection block, the presenter's field is now called `repository`, so the `ProfileService` is assigned there. A test should check that tapping save passes the trimmed text to the presenter, and that the view reports itself as not alive once the binding is gone.